The font loader leans on in-house helper packages (fontcallback, resources, typeface) that duplicate what AndroidX core already offers for font requests and resource font callbacks. The loader's success and error delivery should run on the AndroidX callback types so the duplicate helpers can go.

Right now TypefaceResultRunnable casts its FontRequestCallback to TypefaceHelper.CallbackAdapter and reads fontCallback. That field is a ResourcesHelper.FontCallback, and the runnable calls onTypefaceLoaded with a typeface that may be null. When fontCallback is null, the result is silently dropped. The error runnable does the same thing with onLoadFailed. All of this rests on our own helper packages. I want the AndroidX types instead: FontsContractCompat.FontRequestCallback, and ResourcesCompat.FontCallback with onFontRetrieved and onFontRetrievalFailed.

The library's TypefaceCompat.ResourcesCallbackAdapter keeps its font callback private. So I'll add a small CallbackAdapter in this package that extends it and exposes fontCallback publicly, which keeps the cast in both runnables working. The cast rule stays as it is: any other callback type still throws ClassCastException, and CallbackDispatcher's constructor should take the new CallbackAdapter so that holds. TypefaceLoader's cache, pending map and fetch calls move to AndroidX in step, and other callers probably need a look too. A test should pin down that a null fontCallback is a no-op, that a null typeface is passed through, and that the result code reaches onFontRetrievalFailed unchanged.